In the in-app browser, tapping a mailto link opens the email app, but the WebView then also tries to load the link unless a subclass intercepts it. Separately, the stored login from the launch arguments is sent to any host that asks for HTTP authentication. Credentials should go only to the host of the URL the browser was opened with.

Today shouldOverrideUrlLoading starts the email activity for a mailto url it can handle, and then still returns whatever the subclass hook shouldOverrideUrlLoading(request.url) decides. So unless a subclass returns true, the WebView also navigates to the mailto url. The fix is to return true right after startEmailActivity, and to update the comment so it says the subclass hook decides only for other urls. Urls that are not mailto, or mailto urls with no email app to open them, keep the current path.

In onReceivedHttpAuthRequest, argsData?.getAuthCredentials() goes to handler.proceed for whichever host issues the challenge. I will add a takeIf that compares the challenge host, ignoring case, with Uri.parse(argsData.getUrl()).host. A null host, a missing url, or a different host falls through to super.onReceivedHttpAuthRequest, the same as when no credentials exist. Tests should check that a matching host proceeds, a mismatching or null host takes the default path, and a mailto url returns true.